The home-tab screen no longer fits the shared SDK activity base: its hooks for reading launch extras and showing the first fragment use names the base does not declare. The screen should again open the requested fragment with its arguments, like every other SDK screen.

HomeTabActivity overrides loadArguments to pull the fragment class from the "fragmentClazz" extra and copy extra arguments into fragmentArgs for ThemeListFragment and BrowserFragment, and attachFragment to call showFragment. The shared BaseActivity now reads the intent through parseIntent and shows the first fragment through initFragment, so these @Override methods match nothing. At best they are compile errors. If they were only plain methods, the base parseIntent would read the class without copying the arguments.

I will rename the two overrides to parseIntent and initFragment and keep their bodies as they are. Aliasing old names in the base would keep the divergence alive, so I won't do that. ActivityAroundUser, CooperationActivity, ShareActivity, the login and register activities and others get the same rename. Any remaining subclass still needs a check. A test should launch through createIntent and createUrlIntent and confirm the right fragment appears with its copied arguments. It should also confirm that a restart with saved state does not add the fragment a second time.